When the server restarts, it forgets the session keys it handed out. A phone that logged in before the restart still keeps its old key, so every request it sends is refused, and the user sees failures until they log in again by hand. Since the app already keeps the user's phone number and encrypted password, it should recover on its own: get a fresh key, store it, and finish the request, so that the device list loads as usual. The tests should check this recovery instead of expecting the refusal.

Right now EnvelopeTest has a test that writes a made-up token into the "user" prefs, has JiaMiUtil.jiami wrap the params, and expects the stub server's open to throw IllegalArgumentException. That checks that the server refuses an unknown key. It does not check what the app does next. A few other tests, such as BabyListTest's no-network case and the failed-header settings test, also use a forgotten key as an easy way to make every call fail. Once the app recovers from a stale key, that trick stops failing anything.

So the envelope test changes into a full user flow. I store uid 1, the phone, the password encrypted with DESUtil under StubServer.DEFAULT_KEY, and a token the server never gave out. Then I open BaByGLActivity and wait, using ServerSupport.idleUntil, until the myshebei list shows both devices. I also assert that the token now saved in prefs is the first entry in s.sessionKeys. That shows the app stored the key the server just issued and did not keep the stale one. It also means only one new key was needed, which rules out a loop of repeated logins. The old fail import goes away.

The tests that faked an outage with a lost key need a real way to go offline. I will probably use ServerSupport.offline() for those. One edge case still needs a look: how the client tells a refused key apart from a real network error. A real outage must still show the sorry view and must not start a re-login.